Home screen rows should show each item's two text lines and its background image. Today the row binding reads fields that probably don't match what a home item now holds. It also loads the image through unclear calls. Each card should show its texts and background reliably.

Right now `convert` in `HomeItemAdapter` sets `tv1` and `tv2` from `item.title` and `item.description`. It then loads `item.image` into the `bg` view through a chain of short, unclear calls on `com.bumptech.glide.a`, starting from an unclear `m()`. The home item model probably carries `text1`, `text2` and `bgRes` instead, so the binding is reading the wrong properties. `bgRes` is most likely a drawable resource id. The Glide chain also gives no clear way to tell what it loads or where the image goes.

I'll bind `text1` and `text2` to the two text views. For the image I'll use the standard Glide chain: `Glide.with(context)`, then `load(item.bgRes)`, then `into(...)` on the `bg` ImageView. The adapter's own `context` ties the request to the lifecycle of that context. Glide's `into` should also handle recycled rows by replacing any pending load on that view. The `vipSl` visibility toggle stays as it is, and it still resets recycled rows.

Whatever builds the home item list still needs a look, to confirm it fills in `text1`, `text2` and `bgRes`. A test should bind a VIP item and a non-VIP item. It should check the two texts, check that the background resource is requested for `bg`, and check that `vipSl` is shown only for the VIP item.